The designer case detail screen is out of step with the rest of the app. It still uses the old helpers for storing liked and collected cases, and the old comment model, while other screens have moved to the shared storage classes and the common comment type. There is also a crash risk: opening the "more" popup while not logged in asks whether the case is collected for a missing user id. The screen should use the same storage and comment types as the rest of the app. For a logged-out user, the popup should show the case as not collected and must not fail.

Right now this activity builds a `CollectionStore` for likes and a `FavoriteStore` for collections, both from the application context. It parses the comment response into `List<SquareComments>` using an anonymous `TypeToken`. Other screens now use `PraiseDao` and `CollectDao` for the same two jobs and `Comment` as the comment element type. The comment list screen and `DesignAdapter` already work with `Comment`. Keeping the old types here means two models for the same server payload and two ways to store the same flags, so I'm switching this screen over. The field names `likeStore` and `favoriteStore` stay as they are, so the places that use them don't need to change. I still need to check that the new DAO methods, including `isCollected(userGuid, guid)`, have the signatures the call sites expect.

For the comment parsing, the success callback takes the `data` field via `CommonUtils.getJsonString`. It skips the work when that string is empty, otherwise it deserializes the list, hands it to `CommentAdapter`, and writes the count into `messageButton`. Only the target type changes. Instead of an anonymous `TypeToken` subclass, I'm using a small named token class constructed with the callback as its parent. This follows the shape of the token the comment list screen uses for its first page, which keeps a reference to its `CommentResponseCallback`. With that, the `TypeToken` import is no longer needed here. `CommentAdapter` also has to accept `List<Comment>`, which I need to confirm, because the adapter is constructed directly from `requestData`.

The null check is the behavioural fix. `userGuid` holds the current user's id and is presumably null when nobody is logged in. The popup sets `morePopup.collectButton.setSelected(...)` from `favoriteStore.isCollected(userGuid, caseBean.GUID)`. Passing a null user into a storage lookup probably throws or matches nothing in a confusing way. Short-circuiting with `userGuid != null &&` keeps the lookup from running at all and leaves the button unselected, which is the honest state for a guest. I'm putting the guard at the call site rather than inside the DAO, because other callers may rely on the DAO's own contract. I also still need to look at whether the like paths in this activity hit the same null case.

One edge case: if the server returns a literal null list, `requestData` could be null and `requestData.size()` would fail. That behaviour is not new and this work leaves it as it is, but I'll note it for later. The empty-string branch still stays untouched.

A test should open the popup with no stored user id and assert that nothing throws and the collect button is not selected. With a user id and a case that has been collected, the button should be selected. It should also feed a sample comment JSON through the success path and check that the adapter receives `Comment` objects and that the message button shows the list size.